The SMTP send test only checks a body line that starts with a single dot. A line starting with two dots should also arrive unchanged. Otherwise a mistake in dot-stuffing, or in its reversal, could drop or add a dot and nobody would notice.

The test sends a message through SmtpProtocol to a test server. The body holds a line that begins with ".second". It then checks that the received MimeMessage content comes back as exactly that text. A single leading dot is the simplest case for the SMTP transparency rule, in which the client doubles a leading dot and the server strips one. That case can still pass with some wrong implementations, for example code that collapses every run of leading dots to one, or code that only handles a line whose sole leading character is a dot.

So I am making the body line start with "..second starts with dots" and expecting that exact string back after trim. It should go out as three dots and be read back as two. I am not adding a second case, because the one stronger line covers the single-dot behaviour too. The rest of the test stays as it is: the subject, the missing Bcc header on the wire, the Bcc still kept on msg, and the progress callback.